In CreditMemoSubmitter.submitCreditMemo, the credit memo taken from the binding is held in a local called `calc`. The name suggests a calculator or a computed value, not the credit memo whose fields are sent to the server. That makes the request-building code harder to read and review. The local should carry a name that says what it is, and behaviour must not change.

Right now submitCreditMemo turns on loading and reads mContentViewBinding.mCreditMemo with a non-null assertion into a local named `calc`. It reads mIncrementId the same way into `orderId`. From `calc` it passes itemsListObject, creditMemoComment, shippingAmount, adjustmentRefund, adjustmentFee and invoiceId into the request. The three flags isAppendComment, isVisibleInFrontend and isEmailCopyOfCreditMemo are each sent as 1 or 0. Why it was called `calc` is unclear. Next to the plain `orderId`, it reads as if it were a separate calculation object. I'll rename it to `creditMemo` so it matches the binding property it comes from.

This is a pure rename of a local variable. Its scope ends inside this method, so no other file needs touching. I keep the argument order and the Int conversions of the booleans exactly as they are. I also keep the non-null assertions, so a missing credit memo or increment id still throws here, as the comment says. I'll check that nothing else in the method or its callbacks still uses `calc`, because the compiler would flag any leftover use. No new test is needed. Any existing test that checks the submitted parameters should pass unchanged, since the request is identical.